The plugin keeps a list of ready players who are still in the game. When one name is left, that player wins. The list is a one-letter field called `w`, which tells a reader nothing. It is touched from the command handlers, the disable routine and the listener code, and comments have to say "w" when explaining the last-player check. Please give this list a name that says what it holds, everywhere it is used, including the comments. This is purely for readability: readiness counting, leaving, deaths, quits and win detection must behave exactly as they do now.

Today `w` is a package-private `List<String>` on the plugin class. A name is added when a player readies up, next to `readysize++`, in both ready paths in the command code. Names are removed when a player leaves with /ffaleave, dies, quits, or is declared the winner. In `readyLeft`, `w.contains(name)` decides whether `readysize` is decremented and whether the countdown is cancelled before the game has started. The win checks read `started && w.size() == 1` and take `w.get(0)` as the winner. The death handler in the listener checks `size() == 1` without the `started` guard. On disable the list is cleared along with `ready`, `ChosenClass` and `readysize`. So the list is central to the game's lifecycle, but its name gives no hint of that. It sits beside `ready` and `joined`, which have similar but not identical meanings.

The problem is only naming. A reader meeting `w.size() == 1` has to find the field's Javadoc to learn that it means "one player left standing". The inline comments already have to spell out "w" to make sense of the code. I want the field renamed to `remaining`, which matches how the Javadoc and comments already describe it.

I considered folding this list into `ready`, since both gain a name at the same moment. That would change behaviour. The death handler removes from `ready` and then separately tests membership in `w` before decrementing `readysize`. The two lists are also read in different places, so treating them as one could shift when counts drop or when a win fires. I also considered wrapping the list behind accessor methods. However, the listener code reaches straight into `plugin.w`, the same way it uses `plugin.joined`, `plugin.ready` and `plugin.readysize`. Adding methods only for this field would be inconsistent and would make a simple rename much larger. So I keep it a package-private `List<String>` with the same type and initialiser and change only the identifier. I am also leaving the other oddly styled names, such as `ChosenClass`, alone to keep the scope tight.

The rename has to reach every reference in the plugin class. That includes `readyLeft`, the disable cleanup, both ready paths, both leave paths and their win blocks, and the winner cleanup. The listener code also needs the same change: its death, quit and ready handling all touch `plugin.w`. The compiler will catch any missed code reference. It will not catch comments, so I also need to reword the ones that mention "w", such as the note that a ready player "is added to w as well" and the listener comments about a single entry left. I should search the rest of the project for any string or reflective use of the field name. Probably there is none, but it needs a look.

Since behaviour must not change, any test should pin down the existing contract under the new name. Readying adds exactly one entry and increments `readysize`. `readyLeft` decrements only for a name that is in the list, and before the start it cancels the countdown. Once `started` is true, reducing the list to one entry through a leave or a quit selects that entry as the winner and then empties it. A death leaving one entry does the same. Disabling the plugin clears the list.